The second-hand house screens reach the house-list and house-detail endpoints through SecondApiManager's getInstance3() accessor, and not through the standard getInstance(). Affected screens include the house list, the search screens, the network house list, the detail page and the rent-house selection fragment. This is inconsistent with the rest of the app's API usage. It also ties these screens to a separate client path that we want to stop using. All these calls should go through the standard SecondApiManager instance, with the same requests, parameters and subscriber behaviour they have today.

Right now the house list screen builds its requests through SecondApiManager.getInstance3(). That covers the filter options from getBuildingSelectList (city id parsed with a default of 112), the paged sell or rent list chosen by CooperationUtils.isSell(houseType), and the one-item probe of getNetworkHouseList. The same accessor shows up in ActivitySearchHouseMore, ActivitySearchHouse, ActivitySearchMyHouse, ActivityNetworkHouseList, HouseDetailsActivity and FragmentSelectRentHouse. The need is to bring all of these onto getInstance(). I still need to confirm in SecondApiManager that getInstance() exposes the same method signatures: getSellHouseList, getRentHouseList, getNetworkHouseList, getBuildingSelectList, the detail, match and delete calls, and so on. Otherwise the swap will not compile.

The fix is the narrowest one. Only the accessor changes at each call site. The surrounding subscribeWithTransformer, subscribeOnMain or toSubscribe call, the lifecycle binding, the NetSubscriber and its loading-view argument all stay as they are. In the list request, the showLoadView ternary picks the same endpoint in both branches. The only difference is whether netWorkLoading goes to the subscriber. Folding those branches together is tempting, but it is a separate cleanup, so I keep the shape and only swap the accessor in all four arms. The rent-selection fragment has the same duplicated ternary on showDialog, and I treat it the same way. I also leave alone the mix of AbStringUtils.toIntOrDefault and toInt for the city id.

The main risk is that the two instances are configured differently, for example with a different base URL, interceptors or timeouts. If that is the case, responses could change shape or fail. That needs a look at how getInstance() and getInstance3() are built. Once no callers are left, getInstance3() can probably be removed, but I should search the whole project first. Some files not touched here may still use it.

To test, I would check that each screen still loads correctly against the standard instance. That means the sell and rent list, its filters, the network count probe, detail load, matched customers, and delete followed by finish(). Each should parse into the same bean types (SecondHouseListVO, NetworkHouseListBean, SecondHouseDetail, HouseSelectBean). I would also check that loading dialogs appear only when the flags ask for them.